The region line built for a place reads a locality out of the original address and trims postal-code words off the end of the line. Both steps depend on two helpers in another class whose names and rules are unclear, so nobody can tell from this code what counts as a postal code or which part of the address becomes the locality. I want those rules defined and documented where the region line is built. Postal-code words, meaning any word with a digit or the 〒 mark, should be left out. Addresses written from the country down, like Japanese ones, should give the right locality.

Today the region-line builder keeps removing the last token of its list while Y0.c_2.e0 says it matches. It then builds the secondary row from the computed string plus Y0.c_2.y(originalAddress). I cannot tell from those names what either helper decides, and a rule this visible to users should not hide behind them. I will add isPostalToken, which is true when the token holds any digit or the 〒 postal mark, and localityOf. I will use them in place of the two helpers and leave the rest of the method alone: the joins with " " and " · " and the empty-string filter stay as they are. Whether Y0.c_2.e0 and Y0.c_2.y have other callers, or can go, still needs a look.

localityOf returns null for a null address. Otherwise it splits on commas, trims each part and drops empty ones, and returns null if fewer than two parts remain. Normally it takes the second-to-last part, the one next to the country. When there are at least three parts and the second holds 〒, the address runs from the country downward, so it takes the second part. That matches how formatAddressLine detects that order, and I want the two to agree. The chosen part is split on spaces, postal tokens are dropped, and the remaining words are joined with single spaces. If nothing is left, the result is null. I return null rather than an empty string because O6.n_2.z0 probably drops nulls before the length filter casts each entry to String; I should confirm that.

One edge case stays as is: the digit rule also drops house numbers or words with digits that are not postal codes. Tests should cover a null address, a one-part address, a Western address such as "1 Main St, Springfield IL 62701, USA" giving "Springfield IL", and a country-first address with 〒 in its second part. They should also cover a locality made only of postal tokens, which returns null, and trailing postal tokens being removed from the region list.